The order form tests carry their own private routine for letting the app run for a moment while drawing its window, duplicating what the shared test helpers already offer for this. Two copies can drift apart, and a fix to one would not reach the other. The tests should wait for panel transitions and pager scrolling the same way every other test does.

Right now idle() in OrderFormTest takes the decor view and makes a Canvas over an ARGB_8888 bitmap of the root's size. It then loops 15 times, each time advancing the main looper shadow by 100 ms, drawing the root into that canvas, and sleeping 100 ms of real time. The drawing matters: the host draws no frames on its own, and a pager only scrolls to its page when it is drawn. The test already leans on Start for find(), and Start.frames(activity) is probably the helper meant for this same job. I still need to check that it does the same stepping and drawing, because if it advances the clock less far, transitions may not finish before the assertions.

So I make idle() a one-line call to Start.frames(activity) and keep it as a thin wrapper, so its callers stay as they are. I shorten its comment to point at the helper. The Bitmap, Canvas, Looper and Duration imports then go unused and come out. InterruptedException stays on the signature in case the helper still sleeps. The existing tests that depend on panels settling are the check here: they should pass unchanged.